The UI and helper callbacks implement a homegrown single-argument function interface, `functional.UnaryFunction`. Kotlin callers and APIs that take a one-argument lambda expect Kotlin's standard one-argument function type. These callbacks should be usable wherever a Kotlin one-argument function is accepted, with no adapters. Their behaviour must stay exactly as it is now.

GenerateLoadingDialogFunction holds a GenerateLoadingDialog and an int selector. Its invoke(Object) casts the argument to a TextView. Selector 0 binds the load-failed text, and any other value goes to bindTextView. It implements `functional.UnaryFunction`, and so do the mapper and callback classes in the print, selector, marketing and editor packages. They are all single-method dispatchers with the same invoke(Object) signature. I will point each one at `kotlin.jvm.functions.Function1` and update the @Override comment to match. The method body stays as it is, and the raw, unparameterized form keeps invoke(Object) returning Object.

Wrapping each class in an adapter would keep two interfaces alive, so I am replacing the interface outright. The selector fallthrough and the TextView cast stay unchanged. Every call site that stores or passes these objects as UnaryFunction probably needs retyping too, and once nothing references `functional.UnaryFunction` it can be deleted. A test should pass a GenerateLoadingDialogFunction where a Function1 is expected. It should check that selector 0 and a non-zero selector reach the correct binding.